On the film details screen, the subscribe dialog's "watch an ad to play" button only works when the settings name AdMob, Applovin or Unity as the rewarded network. When Wortise is configured, the button just shows the "ad not ready" toast and the film never plays. Users of Wortise-configured apps should be able to watch the Wortise rewarded ad and then have the film play.

Today the click listener compares the settings' network against AdMob, Applovin and Unity in turn, and for each one shows that network's rewarded ad and calls activity.playMedia(media) once the reward is earned. Any other network falls through to the else branch, which shows R.string.rewards_ads_not_ready and returns, so Wortise never plays anything. I'm adding another branch guarded the same way as the others: viewAds must be true, the network must equal R.string.wortise, and activity.getWortiseRewardedAd() must not be null. That getter, and the loading of the ad when the screen opens, probably belong in MovieDetailsActivity and still need a look. In that branch I set a listener on the RewardedAd and call showAd.

I use the shared RewardUnlockListener with a callback that plays the media, rather than writing a whole listener inline, so the unlock-on-reward logic stays in one place. The screen holds a single Wortise ad, so I override onRewardedDismissed to call loadAd again; a second tap then finds an ad ready once that load has finished. If the ad is missing, the toast path still applies. The class doc also has to name Wortise. A test should set Wortise as the default rewarded network with a unit id, open a premium film, tap "watch an ad to play", and check that the server list and then the player open.